When a download fails with a SocketException that carries no message, the error handling in DownloadAndUnzipTask crashes with a NullPointerException instead of reporting an error. The failure should still be classified and reported to the caller. The same problem exists in the upload and download-and-check-space tasks.

In the catch block of DownloadAndUnzipTask, an UnknownHostException is mapped to status 2019. Otherwise the code checks whether the exception is a SocketException whose message contains "TIMEDOUT", or is a SocketTimeoutException, and if so maps it to 2007. A SocketException can have a null message, and when it does, calling contains on it throws an NPE from inside the error handler. The caller then never gets a proper error.

The smallest fix is a null check on getMessage() before contains, placed inside the SocketException branch so short-circuiting keeps the order correct. A SocketException with a null message then falls through to the else branch, which is the same branch a non-timeout message reaches. SocketTimeoutException still maps to 2007 whatever its message. I'll apply the same guard in UploadTask, which uses 5007, and in DownAndCheckSpaceTask. Tests should pin down four cases: a message-less SocketException doesn't crash and lands in the else branch, "TIMEDOUT" still yields 2007, SocketTimeoutException still yields 2007, and UnknownHostException still yields 2019.